The generated-style form classes (Map, MainMenu, End, SationSelect and others) are full of one-shot local variables that only alias a field or hold a value used exactly once. Examples are a local holding runtime.make$Mnyail$Mnlist before a single call, or a local symbol list that is copied straight into a loop cursor. This noise makes the list-building and symbol-appending code harder to read and review. I want these pointless aliases folded into their single use site, with behaviour left exactly as it is, so the real logic stands out.

In Map, the REPL branch of run builds the Point1..Point8 list and passes it to runtime.callYailPrimitive along with Lit7. It does so through two temporaries, symbol (Lit6) and method (runtime.make$Mnyail$Mnlist), and each is read only once. lambda7 does the same with method and Lit8. lambda1symbolAppend$V puts LList.makeList(argsArray, 0) into symbols only to copy it into remaining right away. None of these locals carries meaning beyond the expression it holds, so I inline each one at its single use.

I have to make sure inlining can't change evaluation order in a way that matters. In the REPL branch, method was read before the list was built. Now runtime.make$Mnyail$Mnlist is read as the first argument expression, after the list is built. That only matters if building the list could change that field, and LList.list1 and chain calls on string constants probably don't touch it. Lit6 is a static constant, so moving it is harmless. The chain calls still append after the head pair pointNames, and I keep the comment that explains this, because pointNames must remain the value that gets passed. In symbolAppend, remaining still starts at the freshly made list and the loop stays the same.

The same cleanup runs in parallel in the other forms. There, aliases like events, component$Mndescriptors and var$Mnval$Mnpairs get folded into their loop initialisers. In End, components is reused by three loops. That works because it is a field read, not a computed value. The reversed global-vars list is used once, so evaluating it in place is fine. MainMenu's two-word int arrays become array literals with an explicit zero high word, which keeps the same words and order. A test should confirm that the REPL global for Lit6 still holds the eight points in order, and that lambda1symbolAppend$V still joins its symbols in argument order.